Meal-name resolution takes its tags as raw strings, while meal tags elsewhere are probably modelled as a dedicated type. Callers have to convert tags to text before resolving a name, and nothing catches a mismatched tag. Resolution should accept the meal's typed tags directly.

Right now resolveMealNameFromConfigs takes a MealType, an OffsetDateTime, a List<String> of tags and the MealNameConfig list. It returns the first config whose condition matches through the matches extension from the meal mapper package. The plain string tags are the odd one out: callers have to flatten tags to text, and a typo or a stale value passes silently. I want the parameter typed as List<MealTag> from life.simple.model.food_tracker, next to MealType, and I'll add the import.

This can't stay a local edit. The matches extension takes the tags as its third argument, so it probably needs its signature changed to MealTag too. It may then compare config tag values against MealTag rather than strings. Every caller of resolveMealNameFromConfigs needs a look, including UiMealItemModel.resolveMealName. I prefer this to converting MealTag to strings at the boundary, because conversion keeps the loose typing. A test should pin down that a config whose condition names a tag matches when that MealTag is present and is skipped when it's absent. It should also check that an empty tag list still falls through to the first config that matches on type and time alone.